The parent charging detail screen has no test covering what its tabs do before the detail has loaded. If a parent opens a charging item that was deleted, or taps the unread tab before readers arrive, the screen should stay on the first tab rather than switch to an empty or broken list. We want this pinned down, and also that the screen requests the detail for the aid it was opened with.

ParentChargingDetailAty gets the charging id as the "aid" extra and fetches educiotfamily/get/charge/detail. Its read and unread tabs, view_tab1 and view_tab2, probably depend on reader lists that only exist once that detail comes back. So a tap on view_tab2 while the request is pending, or after it fails, could select a tab with no data behind it, or touch lists that were never filled. I still need to check how the activity guards this. Whatever the guard is, the behaviour worth pinning is simple: until the detail has arrived, the first tab stays selected.

I'll add a test to HomeSchoolPublishTest next to the other home-school screens. It stubs the detail endpoint with a failure, status 1001 and the message "该充电已删除", so readers never arrive. It opens the screen the way the app does, through NewIntentUtil.ParamtoNewActivity with a bundle holding aid PC1001, from a bare Activity. Then it picks up the started activity. The test asserts that the request carried aid PC1001 and that view_tab1 is still selected after a click on view_tab2. The failure response is the hardest case: an empty success would only cover the pending state. It does not separately check that the screen does not crash on the error. Driving it through ParamtoNewActivity exercises the real extra key rather than a hand-built intent.